The history page's exported text list prints every temperature as if it were stored in tenths. BBT readings are stored in hundredths, so a stored 3652 comes out as 365.2 instead of 36.52. For the BBT product, the list should show two decimal places at the right magnitude. Other products should print exactly as they do now.

In the cursor loop, each row's values go into dataAry, and one text line is added through setDataStr. ProductRef.Scale picks the field. When it is true, the line uses dataAry[1] (systonic) with "%3.1f". When it is false, it uses dataAry[2] (diastonic) with "%4.1f". Both are divided by 10. That is right for the tenths storage the comment describes, but BBT values are stored in hundredths. For BBT the output is therefore ten times too large and has the wrong precision.

I'll branch on KdRef.getProduct(). The BBT case divides by 100 and formats with "%5.2f". The field width is chosen so the value column stays roughly aligned with the fixed spacing before the tabs. The default case keeps both existing format strings unchanged, so no other product's output moves. Inside the BBT branch, the Scale check still picks dataAry[1] or dataAry[2].

I'm branching on product rather than adding a stored divisor, because the product value is already available here and only BBT differs. The comment says the line format must match the header chosen further down. That header code still needs a look, to confirm its spacing and units suit the two-decimal BBT column.

A test should check three things. A BBT row holding 3652 prints "36.52" for both Scale settings. A non-BBT row holding 365 still prints "36.5".